Several functions on the address repository are named for something other than what callers use them for. The one behind the paged address list is called `updateAddress`. Saving, setting the default address and updating go through names like `getAddressesFlow`, `getAddressFlow` and `searchAddressesFlow`. Anyone reading a view model is misled about which request runs. The names should say what each call is for, and behaviour should not change.

Each of these repository functions wraps a single data source call in a `flow`, emits the result and applies `flowOn(e1_2.b())`. The call sites show the real roles. `AddressViewModel2` uses `getAddressesFlow` under a "saving" message and uses `searchAddressesFlow` for its other save path. `AddressViewModel.onSetDefault` uses `getAddressFlow`. Both `AddressViewModel` and `ConfirmOrderViewModel` page through the list with `updateAddress(PageRequest)`. So the names describe neither the purpose nor the return shape. I could rename at the data source level too, but that reaches further than I want now. Instead I rename only the four repository functions, to `saveAddressFlow`, `setDefaultAddressFlow`, `listAddressesFlow` and `updateAddressFlow`, and leave their bodies alone. The data source method names still mismatch and need a separate look.

Because the bodies are untouched, each function delegates to the same data source method and keeps its dispatcher. The detail and delete functions stay as they are. Every caller has to move to the new name in the same change: `getRefreshTrigger` and `onSetDefault` in `AddressViewModel`, the two save paths in `AddressViewModel2`, and the address page request in `ConfirmOrderViewModel`. Anything else still calling the old names will fail to compile, which catches the stragglers. A test should pin down that each renamed function calls its unchanged data source method and emits that result once.